The scheduled alert code that saves and cancels a schedule with the gateway is hard to read and maintain. Its return types, operators, timers and null checks go through short names such as a_2, n_2, e_2, b_2 and Jb.d_2.t, so nobody can tell what it does without tracing each one. Callers in the core class and the crisis manager have the same problem. I want both operations written with the standard reactive library names so the behaviour is clear: a one-second minimum wait, a five-second timeout, and completion or a clear error depending on the gateway's result.

Right now cancelSchedule and saveSchedule in ScheduledAlertManager return a type named a_2. Each builds a request, sends it with RxGateway.sendRequest, and pairs the reply with something built from Mb.l_2(unit, scheduler). That pairing goes through n_2.d and then .c(unit). The result passes to e_2 with a lambda that either runs the side effects and returns Jb.d_2.t, or returns Jb.e_2 wrapping an Exception. The scheduler is Tb.a_2.a, and b_2.b does the "unit is null" and "scheduler is null" checks. From how they are used, these are probably a Completable, a Single zip with a timer, a timeout, a flat map to Completable, the computation scheduler and the non-null helper. None of the names say so, which is the whole problem.

I'll use the io.reactivex names directly. The return type becomes Completable. The pairing becomes Single.zip of the gateway Single with Single.timer(1, SECONDS, Schedulers.computation()), which keeps the response, followed by timeout(5, SECONDS). The mapping becomes flatMapCompletable, returning Completable.complete() or Completable.error(...). In the old calls, Mb.l_2 and .c take only the unit and scheduler, so the delay and timeout lengths don't show there. Writing 1 and 5 puts them in plain sight, and I still need to confirm they match what the timer and timeout were meant to be. I keep the zip rather than switching to delay. Zip sets a floor of about one second but does not add a second on top of a slow reply. In Kotlin I have to pass the combiner as an explicit BiFunction, or the zip overloads won't resolve. I keep the ObjectHelper.requireNonNull calls with the same messages. They can't fail for these locals, but removing them is a separate decision from renaming.

The branching must stay exactly as it is. When scheduledAlert is null, cancel returns an error Completable with "No scheduleAlert to cancel" and never contacts the gateway. Cancel treats both SOS_SCHEDULE_CANCEL_RESULT_SUCCESS and SOS_SCHEDULE_CANCEL_RESULT_NOTFOUND as success: it clears the scheduled alert flag and reports tracking with false. Any other result gives an error that includes the result value. Save succeeds only on SOS_SCHEDULE_RESULT_SUCCESS. On success it stores the flag and the alert JSON, restarts SCHEDULED_ALERT_SERVICE, and reports tracking with true. All of these side effects sit inside the flat-map lambda, so they run only when someone subscribes and a reply arrives. Callers must still subscribe for anything to happen.

Other places need the same treatment. VeldaLiaCore chains saveSchedule through Jb.f_2 with Cb.a_2.a() and .b { ... }. That probably becomes observeOn(AndroidSchedulers.mainThread()).doOnComplete, the Eb.d_2 error handler becomes a Consumer<Throwable>, and the composite disposables become CompositeDisposable with clear(). CrisisManager uses the same kinds of names for its Rx types and its sparse arrays. ScheduledAlert's field annotation should become Moshi's Json with the same name values, so stored settings still parse. Other callers of these two functions probably need a look too.

A few edge cases deserve care. The timeout applies to the zipped Single, so a gateway that never answers fails after five seconds and none of the settings are written. A fast reply still waits for the one-second timer. An error from sendRequest passes straight through the zip and flat map as the Completable's error.

Tests should check the outcomes, not the wiring. Save with a success reply should complete and set the flags. Save with any other result should fail with a message that names the result. Cancel with no loaded alert should fail immediately and send nothing. Cancel with NOTFOUND should complete and clear the flag. Replacing the computation scheduler with a TestScheduler through RxJavaPlugins should show that nothing is emitted before one second, and that a missing reply errors at five seconds.